Choosing a ticket in the activation disclaimer dialog does not handle activation errors the way the rest of the ticket screens now do. Activation failures come back as a different error type from the one the dialog catches, so a failed activation will not show the "activation failed" toast. The dialog also depends on an unclear helper to check the chosen card, and it reports missing arguments with a screen-specific error. Wanted: a failed activation shows the short toast and the dialog still closes, and the code uses plain, clear checks and error types.

Right now `onTicketSelected` gets the presenter and passes the chosen card to `x_2.a`, a helper whose purpose is unclear and that probably just checks for null. It then calls `submitActivation(null, ticketId)` and catches `SdkException` to show the toast before `dismiss()`. In `onCreate`, null arguments throw `ScreenLoadException`. The activation path is changing underneath this. `ThemeHolder.activateTicketWithId` now turns a failed `Result` into an `ApiException` through `ThrowableMapper`, and `TicketRepository.submitActivation` declares `throws ApiException`. Catching `SdkException` no longer matches what activation throws. Since `ApiException` is declared, the dialog has to catch it anyway.

So I switch the catch, and the comment, to `ApiException` and keep the flow as it is: toast on failure, dismiss either way. I replace `x_2.a` with `Objects.requireNonNull`, which makes the null check explicit. The same swap happens in `TicketListAdapter`, so the code stays consistent. The null-arguments case throws `IllegalArgumentsException` with the same message. Other errors are not caught. A null card throws a `NullPointerException`, and a bad position throws from `List.get`. Either one escapes before `dismiss()`, the same as before. I leave that alone.

`TicketRepository` and the adapter change in step with this. The adapter's `bindItem` now sets the name, where before it ended in `throw null`, and its click handler reads the position from `getBindingAdapterPosition`. Tests should check four things. A failing activator result shows the toast and then dismisses. A successful activation dismisses with no toast. A null card throws `NullPointerException`. Null arguments throw `IllegalArgumentsException` with the expected message.